The offline tracking test is flaky. It waits until the analytics queue file exists, then checks that the stored seconds plus the already-submitted seconds equal ten. The answer to the earlier submission can store an earlier, smaller remainder first, so the check sometimes sees a partial value and fails. The test should wait for the full remainder.

Right now the test waits with Host.idleUntil for up to 20_000 ms until "analytics.queue" exists. It then reads the single entry once and asserts contentId 4004, playCount 0, and that its seconds plus sent["seconds"] total 10. The queue file can first appear with an earlier remainder written when the answer to the submission comes back. In that case the existence check passes too early, and the sum falls short of 10 even though the app later gets it right. Waiting for the file alone is the wrong condition.

I plan to make the wait condition the real expectation. A small local helper will return the parsed single entry, or null if the file is missing. I'll poll until that entry's seconds (treated as 0 when absent) plus the sent seconds equal 10. After that I re-read and check contentId and playCount. Polling only for existence and then sleeping would still race, so that approach is out. The sum check moves into the wait, and a timeout fails through the assertTrue. No production code changes.